The publish-asset handler still carries "Mended:" comments that tell the story of old bugs: a missing error message and an UPDATE action that was never passed on. They describe history, not what the code does now, and they mislead readers. Please clear them out without changing behaviour.

The code already does the right thing in both places. When status is null, it builds the unexpected-error message, sets SEVERITY_ERROR and adds it to the faces context before returning null. In the WSRR action loop, the test accepts ActionType.CREATE or ActionType.UPDATE. The only problem is the two "Mended:" comments above those lines. They explain what used to be broken, which is noise for anyone reading the code now. The companion helper and admin classes are getting the same cleanup, but there the notes are turned into short present-tense remarks.

Here I drop them outright rather than rewrite them. The error path is plain from the setter calls. The action loop already has a comment saying only the first WSRR-targeted CREATE or UPDATE is kept, so a rewritten note would just repeat it. This is a comment-only edit, so nothing else depends on it. Any existing tests covering the error-severity message and the choice of an UPDATE action should pass unchanged.